The data-binding classes hard-code raw integers for the toolbar layout and for id-only views (for example 2131493103, 2131297317). Nobody can tell which layout or view these mean, and any resource renumbering silently breaks the slot mappings. The mappings should refer to the named layout and ids.

In ScoreListBinding's static block, sIncludes registers the included "layout_toolbar" at slot 4, inside the view at slot 1, and gives its layout as the literal 2131493103. sViewsWithIds maps four literal ids to slots 5 through 8. A reader cannot tell which views those are. Literals like these are also only right for one particular resource table, so they can drift whenever resources are added or reordered. I plan to swap each literal for its symbol: R.layout.layout_toolbar, plus R.id.score_title, no_data_image, no_data_hint and arrow_image for slots 5–8. Slot numbers and include indices stay exactly as they are.

The same toolbar literal shows up across many binding classes, including FundsDetailBindingImpl, RentCarDetailBinding and SettingsBinding, and two of the same ids (no_data_image, no_data_hint) also show up in FundsDetailBindingImpl. So I'm doing this in every binding class, not in one. That way a shared id resolves the same everywhere. RentCarDetailBinding already uses cn.udesk.R.id.line1, and that stays. I'll check that each name I choose really exists in the app's R, and that it resolves to the value the literal held. A test should inflate these screens and confirm the toolbar binding and the id-only views are found in their expected slots.